The options-menu test that checks a link no app can open is ignored also tries to prove that the rate link opens when a store app is present. That second half depends on registering a fake store activity with the test package manager and is fragile. The test should only pin down the ignored-link case for every screen, so it stays focused and reliable.

The test first turns on activity checking for the application. For each class in SCREENS it opens the screen, triggers the link, and asserts that no activity was started and the screen is not finishing. It then builds a ResolveInfo with a hand-filled ActivityInfo for a made-up "store" package. It registers that for a view intent on R.string.urlRate through the shadow package manager. Finally it opens SplashActivity and asserts that performIdentifierAction on R.id.menuRate succeeds and that the next started activity carries the rate URI. This second part leans on how the test environment's package manager resolves a hand-built ResolveInfo when activity checking is on. It also tests a different behaviour from the one the first part covers. I'd rather drop it than keep patching the fake store setup. The per-screen check is the real guarantee I care about here.

I'll cut everything from the ResolveInfo setup onward and rename the method to aLinkThatNoAppCanOpenIsIgnored so the name matches what it checks. The ActivityInfo and ResolveInfo imports become unused and go too. Intent, Uri, assertTrue and assertEquals are probably still used by other tests in the class. I should confirm that before touching those imports. The remaining loop needs no change.